The flipboard://openurl deep link should pass on only ordinary web pages. When the url parameter is missing, or points at something other than a web page (such as a content:// address), the app should land on the home screen and not hand that address to another app.

In the URL handler test, flipboard:// and sstream:// links that are not handled elsewhere already end on HomeCarouselActivity, and an unknown host does not resolve at all. For openurl, the url query parameter is probably forwarded as a VIEW intent no matter what scheme it has. That means a content:// address, or no address at all, gets passed on even though the handler is only meant to open web pages. The fix belongs in the openurl branch of the handler. I read the url parameter and forward it only when it parses as a web page. In every other case I fall back to the home screen, the same way other unhandled links do. Allowing http and https only is simpler than trying to block bad schemes one at a time.

The test needs to cover three cases. Openurl with no parameter should open HomeCarouselActivity. An encoded content:// url should also open HomeCarouselActivity. An encoded https address should be forwarded with its dataString unchanged.